GetPaymentMethodsUseCase is still written against the older FlowUseCase contract, where the use case declares its output wrapped in CofeResult<Failure, ...> and overrides execute. It should follow the updated contract so it compiles and behaves consistently with the other flow use cases.

Right now the class parameterizes FlowUseCase with CofeResult<Failure, List<StorePaymentMethod>> as its output type and overrides execute. That fits a base class that treated the whole result type as opaque. It looks like FlowUseCase now takes the bare success type as its second type argument and expects subclasses to override run, which still returns a Flow of CofeResult<Failure, T>. Under that contract, the current declaration would probably double-wrap the result or fail to override anything. I should confirm this against the base class before relying on it.

The fix is to change the type argument to List<StorePaymentMethod> and rename the override to run. The return type and the deferred flow { } body stay as they are, so each collection still hits checkoutRepository again. Any callers that invoke the use case should be checked to make sure they still see the same CofeResult stream. A test should collect twice and assert the repository is called twice, with success and failure mapped as before.